The navigation model's class name does not say that each instance is a single menu entry, which reads badly next to lists of them and next to parameters already called uiNavItem. Rename it throughout the categories screen with no change in behaviour.

I am renaming UiNav to UiNavItem. The new name matches how the code already talks about these objects: the adapter's bind parameter is uiNavItem, and lists of them read as lists of items. The rename touches UiCategories, DealsToFrontFunction, FlattenChildCategoriesFunction, CategoriesViewModel's LiveData and ParentCategoriesAdapter. The other files that use the type still need a look so nothing is missed. This is purely a type rename, so the generic signatures just follow it.

While I am in DealsToFrontFunction, I am replacing the unclear StringsKt.f(label, "Deals", false, 2, null) call with a plain StringsKt.contains(label, "Deals", false). It is still a case-sensitive substring match, and the loop still stops at the first match. The adapter has the same f call, and I am leaving it for now. A test should pin down three things: the first page whose label contains "Deals" is inserted at index 0 of the catalog, the catalog is unchanged when nothing matches or pages is empty, and the matched page stays in pages.